Importing an Excel 2007 (.xlsx) file fails where importing an .xls file works. The colours in an .xlsx come as plain RGB bytes without alpha, and the importer reads them as if they had four bytes. An .xlsx import should succeed and keep its cell colours.

In Excel2007Importer, getStyleColor assumes the byte array is ARGB. It skips index 0 and builds the java.awt.Color from rgb[1], rgb[2] and rgb[3]. POI 3.9 hands back three bytes of RGB, so reading index 3 overruns the array, and the whole .xlsx import dies on the first coloured style. A default workbook probably has such a style already. Even without the overrun, the channels would be shifted by one.

I could switch from ARGB to RGB by taking indices 0 to 2, but that would break if an ARGB array ever arrives. Taking the last three bytes covers both layouts, because in either case the red, green and blue bytes sit at the end. So I convert every byte from index 0 to unsigned and use b.length - 3 through b.length - 1. An array shorter than three bytes would still fail, but that is not a colour. The test helper upload needs a filename parameter so it can send "fruit.xlsx". The test should build a minimal XSSFWorkbook with the cell "kiwi", import it, and check the content.